The class holding the sound resource IDs that SoundPlayer loads into its pool is named as if it held boolean resources. These are raw sound resources, so the name misleads anyone reading SoundPlayer or the tests. The class should be named for what it holds, with no change in behaviour.

SoundPlayer's init creates a SoundPool and loads two sounds, SOUND_BUTTON_DOWN and SOUND_BUTTON_UP. Their resource IDs are read as static ints from a helper class called BoolIds. Its own doc comment says SoundPlayer.init loads these as the sound resources for its pool, so "Bool" is simply the wrong word for them. They are sound files, which probably live under the raw resource type, so RawIds is the name that matches what they are. I will rename the class and leave the field names and the integer values as they are. That keeps the change a pure rename with nothing else in the resource plumbing touched.

Every reference has to move with the class. That means the two soundPool.load calls in SoundPlayer, plus the import and the wasResourcePlayed assertions in MainScreenTest. I still need to search the project for any other use of BoolIds. The existing MainScreenTest already checks that the down sound plays, or stays silent, in each mode, and checks the up sound only with the mode on. Once it points at RawIds it should pass unchanged, which confirms the IDs still resolve to the same resources.